The profile panel relies on opaque single-letter calls: `achievementPager.c()`, `achievementPager.a(...)` and `activity.d()`. Their meaning is unclear, and they do not match the standard ViewPager and support-fragment APIs the rest of the code expects. The panel also reads the current user through the application's old user accessor, which is being renamed across the app. The panel should call the proper named pager and fragment-manager methods and use the renamed current-user accessor. That keeps it compiling alongside the other callers and makes the code readable.

Right now the panel does three things through opaque calls. It calls `achievementPager.c()` and discards the result. It builds `AchievementPagerAdapter` from `activity.d()` in two places, the setup code and `attach`. It registers `PageChangeListener` through `achievementPager.a(...)`. In `showProfile` it compares the shown username against `app.getUser().name` to decide whether this is the user's own profile. In that case it disables `makeFriendButton` and shows the avatar edit view. `MyApplication.getUser()` is being renamed to `getCurrentUser()`, so this call will stop compiling unless it moves too.

I'm mapping each opaque call to the named method it most plausibly is. `activity.d()` becomes `getSupportFragmentManager()`, since the adapter needs a fragment manager. `achievementPager.a(listener)` becomes `setOnPageChangeListener`. `achievementPager.c()` becomes `getOffscreenPageLimit()`. That last one is only a getter whose value is ignored, so it has no visible effect. Dropping it is an option, but I'd rather keep the mapping one-to-one than change behaviour here.

For the user check, I keep reading `.name`, as the panel already does. Most of the other callers that move to `getCurrentUser()` read `.name` too. A few of them still use other fields, though, reading `userName` in one and writing a timestamp in another, and those still need a look. The null guard around `activity` stays as it is, in both the setup code and `attach`.

A test should check three things. First, the own-profile branch still disables the friend button and shows the avatar edit view when the name matches. Second, the adapter is set in both the setup code and `attach`. Third, swiping pages still reaches `PageChangeListener`.